The policy click listener on the sign-up screen copies the activity field into a local variable in each switch branch. One branch names it `activity`, which shadows the field, and the other names it `activity2`. This makes a small, repetitive listener harder to read. I want both branches to refer to the activity the same way, with no change in what either branch does.

In `onClick`, each case of the switch on `this.page` first copies `this.activity` into a local variable. Then it shows `privacyProgressBar` and `webView`, hides `mainContent`, enables JavaScript, loads a URL and attaches a `SignUpWebViewClient` with the page index. Case 0 declares a local named `activity`, so it shadows the field of the same name. The default case uses `activity2`. Neither local does anything the field can't, because the field is what gets read in both cases. I plan to drop both locals and use the field `activity` directly. The code then reads the same in both branches.

I'm not merging the two branches into one parameterised path. They differ only in the URL and the client index, but keeping the switch leaves the structure as it is and keeps this to a rename. Behaviour should stay identical: the same view toggles and the same URL load, with index 0 and 1 still going to `SignUpWebViewClient`. The existing comment saying nothing here brings the form back still holds. A test only needs to confirm that both pages still switch the sign-up screen to the web view as before.